PoseUtils carries dead locals that nothing reads: in toOwner two integers hold Flags.ZERO, and a second name aliases the freshly built Owner. In rotate one more integer holds Flags.ZERO. They make the methods harder to read. The methods should be tidied while keeping exactly what they return and which helpers they call.

In toOwner, i and j are set to Flags.ZERO and never read. target is only another name for owner, and the three setters CallableBridge.setX, ByteBufferUtil.setY and BufferWriter.setZ are called through it. In rotate, i is likewise set to Flags.ZERO and ignored. Flags.ZERO is probably a plain constant read, so dropping these assignments should cause no visible effect, though that is worth a quick check. I will delete them and pass owner straight to the setters. I am not going to fold the setters into the Owner constructor, even though it already takes three doubles, because the helper calls might do more than store a field. The calls stay in the same order, Dispatcher.begin still runs first, and each call still returns a new Owner.

Similar dead locals are being cleared in other files, though NullSafeCallbacks also drops the TextDrawer.draw and Adapter.mark calls and ListenerModule drops a cast to TrackOwner that could throw, so this stays a local cleanup. A test should pin down that toOwner returns an Owner whose x, y and z match the vector read from the stack. It should also check that rotate returns the matrix from Rotations.rotateZ after the yaw and pitch rotations, just as before.